The account info view model no longer builds against the reworked core APIs. The startup-data holder and the formatter utilities have been renamed along with other shared payment classes, but this view model still calls the old accessor for the startup profile and the old amount-to-decimal helper. It should use the current core names and behave as it does today, so the payments module compiles again.

The view model touches core APIs in two places. When the load runs, it reads the startup profile through `init.getInitResponse()` and null-checks both it and its personal data before using them. In the request-params setter, it turns the amount string into a BigDecimal with `formatterUtils.toBigDecimal`. The core module now calls these `getProfileData()` and `parseDecimal`, which fits the wider renaming in the Thai payment screens (`PaymentsDataSource` becomes `CounterpartyStore`, and the counterparty builder's setters become `with…`). The fix is to call the new names. I won't add a wrapper or alias, because the other callers are moving to the new names too.

I'll keep everything else as it is. The profile is still read at load time, and the `Intrinsics` checks still throw if the profile or its personal data is null. I'll leave their message strings alone. A null counterparty still gives null account number and bank id, and `debitableAccount` still goes into the debitable bank id slot. I should check that `parseDecimal` treats empty or badly formatted amounts the same way the old helper did. A test should check the BigDecimal that ends up in `AccountInfoRequestParams` for a formatted amount, both with and without a counterparty. It should also check that loading with a null profile still fails.